The FreeRideOptions router builds its view through an untyped base router. It casts viewModel to FreeRideOptionsModel and returns a plain BaseViewGroup. A wrong model type only fails at runtime, and callers lose the concrete view type. The router should be fully typed, like the other RIB routers, so mismatches show up at compile time.

Right now FreeRideOptionsRouter extends BaseViewRouter with only the interactor and component as type parameters. createView therefore returns BaseViewGroup and has to cast viewModel down to FreeRideOptionsModel. BaseViewRouter is being made generic over the view type and the view-model type as well. The routers for free-ride tariffs, validate address, edit address map and edit address list are all moving to the four-parameter form: view, model, interactor, component. I am bringing this one into line by declaring FreeRideOptionsView and FreeRideOptionsModel. Then createView returns FreeRideOptionsView, viewModel passes straight in with no cast, and the BaseViewGroup import is no longer needed.

I could keep the cast and only widen the return type. That would leave the runtime failure in place and diverge from the sibling routers. The tariffs router is a good example: it currently casts interactor rather than viewModel, which is exactly the kind of slip typing catches. A follow-up check is needed that FreeRideOptionsModel is what the component or interactor actually supplies as viewModel, or compilation will fail. Beyond that, compiling is the real test. A simple check that createView yields a FreeRideOptionsView is enough.